The "more" share sheet does not reflect whether the viewer already follows the video's author, so the follow entry cannot show the right state. The share row is also typed to menu items only, though the default share targets are now plain icon-and-title entries. The sheet should build again and show the correct follow state.

Two of the group builders in ShareItemGroup create a ShareMenuItem and collect the default share targets from ShareItemContainer.defaultShareItems into a list typed as List<ShareMenuItem>. Those defaults are probably now the new ShareItemView entries: a generic icon-over-title view whose tag is the title, which names the share target to a ShareMenuItem. A list typed to ShareMenuItem no longer accepts them. I am widening both lists to List<ShareItemView> rather than casting or wrapping each entry. Whatever these builders later add from the caller's items also has to fit that element type, and I still need to check that.

The more menu is built from createMoreMenu(context, items, videoResInfo.authorInfo.id). The author id tells the menu who the author is, but not whether the viewer follows them, so I am passing authorInfo.watched instead. createMoreMenu's signature probably has to change with it. That is the point to verify, along with every other caller of it, and what happens when authorInfo is null. A test should build the more sheet for a followed author and for an unfollowed one, check that the follow entry differs, and check that the default share targets still appear.